The `Sample` model stores route statistics under generic names (lowest, highest, mean, median, count, total), but the values are really calories, distance, average speed, points, CO2 and route count. The parser fills them through setters that don't match what they hold, so the code is hard to read and easy to get wrong. The fields and setters should be named after what they actually represent.

Right now `Sample` holds four floats and two ints under statistical names. The response parser writes "calories" into `setLowest`, "distance" into `setMean`, "avg_speed" into `setHighest`, "co2" into `setMedian`, "points" into `setCount` and "routes_count" into `setTotal`. `getStatistic` then picks a field by index: 0 gives lowest, 1 mean, 2 highest, 3 count (cast to float through a temporary `i`), 4 median and 5 total. The mapping works, but only someone who traces the parser knows that "mean" means distance. I'll rename each field and setter to its domain meaning and keep every index pointing at the same value, so callers of `getStatistic` see no change: 0 calories, 1 distance, 2 avgSpeed, 3 points, 4 co2, 5 routesCount.

While I'm in there, I'll drop the `i` temporary and return `points` directly. The int-to-float widening happens automatically, and unknown indices still return 0. The parser's setter calls have to be renamed to match, and they still ignore "happiness". A plain rename is enough here. Replacing the index switch with an enum would be cleaner, but it would touch every caller of `getStatistic`, so it's out of scope. A test should parse a known item and check that each index 0–5 returns the matching JSON field, and that an out-of-range index returns 0.